The list adapters look up strings and colours through base-adapter helpers named getString2 and getColor2. The "2" suffix is unclear, reads like a leftover, and every adapter subclass has to use these odd names when binding rows. I want the helpers to have plain names that say what they do, with every subclass override and call site following along, and no change to which text or colours rows show.

BaseListAdapter has two small helpers, getString2 and getColor2, which resolve a resource id through context.getResources(). CouponAdapter overrides both with @Override to read from context3, and the row binders call them. These include RequireListAdapter for the VIN and need lines, plus StationListAdapter, SuggestAddrAdapter and another BaseListAdapter that extends com.evravex.common.adapter.BaseListAdapter, which use them for text colours. The suffix adds nothing, so I am renaming the helpers to getString and getColor and leaving their bodies as they are.

Renaming in place is better than adding new names beside the old ones. Keeping both would leave two ways to do the same lookup, and CouponAdapter's override would then cover only one of them. The rename has to happen everywhere at once. If CouponAdapter kept getString2 while the base class dropped it, its @Override would fail to compile. If it somehow kept compiling, CouponAdapter would quietly stop reading from context3. I also need to check that BaseAdapter and the common base class have no member with the new names and a clashing signature. Any other subclass or caller outside these adapters still needs a search.

RequireListAdapter behaves the same after the rename. The VIN format still gets VinCode, or "" when it is empty. The need line still joins NeedName, NeedNum and NeedUnit with no separator. A test should check that a CouponAdapter row still takes its strings and colours from context3, and that SuggestAddrAdapter still shows row 0 green and other rows black.